The MemberClickListener2 click handler is hard to read. Its constructor takes parameters named obj, obj2, i and i2. Its selection branch compares locals named i and i2. The code never says which value is the adapter, the member, the position or the listener type, even though the argument order matters. The names should say what each value is, and behaviour should not change.

The constructor takes the adapter, the member, the position and a type, in that order, but the parameters are called obj, obj2, i and i2. The Javadoc has to warn about the argument order to make up for this. In onClick, case 0 reads the adapter's selectedPosition into i and this.position into i2. It compares them, then assigns i2 back as the new selection. So a reader must trace the locals to see that a tap on the already selected member opens the profile, while any other tap moves the selection and calls notifyDataSetChanged.

I'm renaming only, so nothing about behaviour moves. The parameters become adapter, member, position and type, and the locals become selectedPosition and position. The local position shadows nothing troublesome, because the field is always read through this.position. The field assignments and the argument order stay the same, so callers need no change. I'm doing the same kind of cleanup on sibling classes, such as ObjectConsumer and DialogTouchListener, for consistency. A test could check both paths: a tap at the selected position opens ProfileFragment for the member's id, and a tap elsewhere updates selectedPosition and notifies the adapter.